The detail screen now opens the exercise screen through the shared drawer navigator. It passes the Compose-held result launcher it already has, but the navigator's launch-for-result only takes its other launcher type. Opening an exercise should start it for a result with the slide-up entry animation, as before.

Today DrawerNavigator.launchForResult takes only a d.k_2<Intent, androidx.activity.result.a_2> launcher. It checks that the launcher is non-null, calls launcher.a(intent), and then applies the enter animation given by interpolator, paired with R.anim.stay as the exit. The detail screen's EffectHandler now holds a DrawerNavigator and a ManagedActivityResultLauncher<Intent, ActivityResult>, the type rememberLauncherForActivityResult gives on the Kotlin side. Its OpenExercise branch calls launchForResult with that launcher, and no overload accepts it.

I'll add an overload that takes ManagedActivityResultLauncher<Intent, ?>. It does the same null check, calls launcher.launch(intent), and then applies overridePendingTransition(interpolator, R.anim.stay) only when context is a ComponentActivity. The override has to come after the launch so it applies to that launch. Adding an overload keeps existing callers of the d.k_2 version unchanged; wrapping the Compose launcher instead would add a needless adapter. When the context is not an activity, the launch still happens and only the animation is skipped. A test should check that the launch comes first and the transition second, and that the exercise intent still carries veldeRixTopicIdArg.